The legal settings screen, along with the terms dialog and the backup dialog, is written in Java but is full of Kotlin runtime null-check calls, a Kotlin string-companion object and roundabout array copying just to format a string. There are also bare magic numbers and comments about "masks" that mean nothing to a reader. This makes the consent screen hard to read and review, and ties it to internal Kotlin APIs for no benefit. I want these classes to read as plain, idiomatic Java. The consent checkboxes, labels, links, warnings and done button must behave exactly as they do today.

Right now nearly every value the fragment touches goes through `Intrinsics.checkExpressionValueIsNotNull` or `checkParameterIsNotNull` before it is used. This covers the inflated view, each `findCachedView` result, each `getString` result, and the context or activity even inside an `if(context != null)` block. `setupTermsLabel` and `setupAnalyticsLabel` build an `Object[]` and pass `Arrays.copyOf` of it to `String.format`. They also create an unused `StringCompanionObject` instance. The checkbox listener compares views with `Intrinsics.areEqual`. `showDoneButton` calls `setVisibility(0)`, and a comment is needed to explain that this means visible. `findCachedView` assigns through a throwaway `found` variable. None of this adds behaviour a Java reader needs.

My plan is to strip the `kotlin.jvm.internal` helpers and write the same logic directly. The two format calls become `String.format(agreement, terms, privacy)` and `String.format(format, privacy)`. Java's varargs produces the same argument array, so the existing comment still holds. The agreement format gets terms first and privacy second. Extra arguments are ignored, and a format with more than two placeholders still throws `MissingFormatArgumentException`. The visibility call becomes `View.VISIBLE`, so that comment can shrink to the part that actually carries information: nothing hides the button again. In `setupTargetedAdsLabel`, the locals named `flags` and `text` are misleading. I'll rename them `adsText` and `learnMore` to match the resources they hold. I'll also drop the "mask 8/12" comments in `showTermsWarning`, `closeScreen`, `TermsDialog.show` and `BackupDialog.show`. They describe default-parameter bit masks that the explicit `""` and `0L` arguments already make obvious.

I considered keeping the null checks but replacing them with `Objects.requireNonNull`. I'm not doing that. The strings come from `getString`, which does not return null. The context and activity checks sit inside branches that already tested for null. The framework does not call `onCreateView` or `onViewCreated` with a null inflater or view. The remaining case is a view id missing from the layout. With the helpers gone, that would surface as a NullPointerException on the next method call instead of an IllegalStateException carrying a name. That is still an immediate crash at the same spot, and I'm fine with it.

The listener comparison needs a moment's thought. `areEqual` calls `equals`, and `==` compares identity. Android views do not override `equals`, and `findCachedView` returns the same cached instance each time, so identity matches whatever `equals` gave before. If `findCachedView` returns null because the root view is gone, `buttonView == null` is false, just as `areEqual(buttonView, null)` was. The `(CheckBox)` casts only served the helper call and can go. The `Unit`, `Function0` and `DefaultConstructorMarker` imports are still used and stay. `Intrinsics`, `StringCompanionObject` and `Arrays` become unused and should be removed. `TermsDialog` gets the same treatment in its constructor, including the check on the built `AlertDialog`.

Some behaviour should not change at all. These include the order of branches in `onCheckedChanged` and `showTermsWarning` forcing the box back to checked. Others are the `Linkify` patterns compiled from resource text and `saveConsentSettings` writing only the settings that changed. The cleanup must leave these alone.

A test should pin down a few things. The terms label should show the agreement text with terms and privacy substituted in that order. The analytics label should contain the learn-more text and carry a link. Toggling the analytics or targeted-ads box should make the done button visible. Unchecking terms or processing data should leave the box checked and show the warning dialog. Finally, the checkbox initial states should reflect `isAnalyticsAccepted` and `isTargetedAdsAccepted`.